The cashback screen's source is hard to read. Nearly every text style, color, shape and button label spells out the full Material 3 package path for the theme and the Text composable. Other calls in the same file already use the short names, so the style is inconsistent, and long lines hide what each element shows. I want the file to refer to the theme and Text the same way everywhere, with the short names, so reviewers can scan it quickly. What the screen looks like and how it behaves must not change: same typography, colors, shapes and strings.

Right now the file mixes two styles. Some calls use plain `Text`, such as the "Cashback" title, the "Clientes" header and the `LinhaResumo` rows. Other calls use the full `androidx.compose.material3.Text`, such as the back-button glyph, "Tentar de novo", "Editar regras", the dialog field labels and supporting texts, and "Salvar"/"Cancelar". `MaterialTheme` is written out as `androidx.compose.material3.MaterialTheme` almost everywhere it appears. That covers `CashbackScreen`, `RegrasCard`, `ResumoCard`, `LinhaResumo`, `ClienteSaldoLinha` and `RegrasDialog`. Nothing here is a runtime bug. The cost is readability and consistency, because long qualified paths crowd out the arguments that matter.

The fix is to use the short names everywhere and rely on imports. The main risk is silent resolution to a different symbol. Plain `Text` already compiles in this file, so some `Text` is imported. I need to confirm it is `androidx.compose.material3.Text` and not the Material 2 `Text` or some local wrapper. If it resolved to a different `Text`, shortening the button and field labels would change their default color and style, because they would read from a different theme. The same check applies to `MaterialTheme`. If there is no import for it yet, I add `androidx.compose.material3.MaterialTheme`. If a Material 2 `MaterialTheme` is imported, it has to go, or `typography.headlineMedium` and `colorScheme` would not resolve. That mismatch would at least fail at compile time rather than quietly.

I am not adding a typealias or a small helper for the repeated `bodySmall` plus `onSurfaceVariant` pairing, even though the pairing repeats. That would be a refactor beyond the goal and would add a new name readers must learn. Plain imports are the idiomatic Compose approach and match the calls that already use short names. I also leave the existing comments alone, including the ones about unique phone-number keys and the checked state following saved config. This change is about naming only. The logic around `recarregarCashback`, the input `take` limits and the digit filter on `usoMaximo` stays as it is.

For edge cases, each call site should keep exactly the token it had. `headlineMedium` stays on the back glyph, `headlineSmall` on the title, `titleMedium` with a bold copy in `ResumoCard` and `ClienteSaldoLinha`, and `colorScheme.error` for `erro` in both the screen and the dialog. `VerdePix` remains the highlight color where `destaque` is true and on client balances. `CardDefaults.cardColors` containers keep `colorScheme.surface`, and `shapes.medium` stays on every card. Composable lambdas like `label = { ... }` and button content just call the shorter `Text`, with no change in scope or receiver.

Nothing else strictly has to change. Other files get similar light cleanups, like dropping a "QUANDO:" prefix from comments, but they are independent of this file. After editing, I search the file for any remaining `androidx.compose.material3.` qualifier inside function bodies so the style is fully consistent. I also check for unused or duplicate imports so the linter stays quiet.

Since behavior should be identical, compiling is the first test. A screenshot or Compose UI test of the screen would pin this down best. It should render the rules card, the summary card and a client row, open the rules dialog, and confirm the same strings appear with the same colors. That includes "Editar regras", the "De 0,1% a 50%" supporting text and the error text in the error color. If a screenshot baseline exists for this screen, it should match unchanged.